Showing the SIM label or colour for a call can crash the app when the READ_PHONE_STATE permission has not been granted. In that case the lookup should return nothing, so the UI simply shows no SIM indicator.

Today getAccountOrNull only checks that the context and the handle are non-null. It then calls TelecomHelper.getCallCapablePhoneAccounts and TelecomHelper.getPhoneAccount. The telecom account queries need READ_PHONE_STATE, so without the grant they probably throw instead of returning empty. I could add a try/catch inside TelecomHelper, but that helper probably has other callers, and catching a broad exception would hide other failures. Instead I check hasPermission for READ_PHONE_STATE up front and return null when it is missing. I then query TelecomManager directly and return null if the system service is unavailable. The rule that a single SIM, or no SIM at all (size <= 1), gives null stays as it is, so single-SIM users still see no label.

I also need the Manifest and TelecomManager imports in place. Separately, the PhoneAccountHandle constructor needs a non-null account id, so I assert accountId there. I still need to check that the earlier guard really rules out null for it. A test should cover three cases: a null result when the permission is denied, a null result with one account, and the account itself with two or more accounts.